The bugly on/off switch set through the batch editor for user info never takes effect. It is written to the "userinfo" preferences file, but the bugly setting is expected to live in "setting_pref". The value needs to land in "setting_pref", while the other user info values keep going to "userinfo". A single commit() or apply() on the batch should still store everything.

UserInfoEditor gets one Editor from the "userinfo" SharedPreferences in its constructor, and every setter queues onto that Editor, setEnableBugly included. So "module_enable_bugly" ends up in "userinfo". The bugly setting is probably read from "setting_pref", so a value written through this editor is probably never seen. It still needs a look at which static getter reads that key and from which file. The class doc also claims keys match the static getters, which is wrong for this one key.

I want to keep the batch semantics, where callers chain setters and then call commit() or apply() once. So I hold a second Editor for "setting_pref" and route only the bugly setter through it. Both commit() and apply() then flush both editors. I could have fixed the getter to read "userinfo" instead, but existing stored values in "setting_pref" would be lost. In commit() I run both commits unconditionally, so the setting editor is not skipped when the first commit fails, and I return true only if both succeed. This is not atomic across the two files: one can succeed while the other fails. Committing an editor with nothing pending is harmless. The class doc should say that the bugly switch goes to "setting_pref". A test should set bugly through the editor, commit, and check that "setting_pref" has the value and "userinfo" does not. It should also check that the other setters still land in "userinfo".